The bottom-sheet and centre popups are written against single-letter method names on BasePopupWindow (b0, E, I, V, o, l), so it is unclear what each call or override does. I want these popups to use the library's readable method names instead, so they compile against that API and can be read and maintained without guessing what each letter means.

Right now AccountButtomTopPopWindow sets its layout in the constructor through b0. It overrides E and I to build its two animations from AnimFactory, and overrides V to attach onCancelClick to R.id.cancel. bindAdapter looks up R.id.rv through o, and onCancelClick closes the window through l. Nothing in these names says which one is the show animation, which is the view-created hook, or which call dismisses. I am mapping them to setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, findViewById and dismiss. The method bodies stay the same. That includes which AnimSpec goes with which override, and the enter()/exit() pairing probably deserves its own check later.

The overrides carry @Override, so they must match the superclass exactly. That means every BasePopupWindow subclass moves to the new names at the same time: SelectBankBottomTopPopWindow, OrderButtomTopPopWindow, DefPopWindow, CurrencyCenterPopWindow, EsopEquityPopWindow, and probably others. Any caller still using the old names also needs a look. I could keep the short names behind forwarding helpers in a shared base class, but that just adds another layer of unclear names, so a direct rename is cleaner. A test should check that the popup inflates, that tapping cancel dismisses it, and that bindAdapter puts a LinearLayoutManager and the adapter on rv. The cancel view must exist in the layout, or the lookup in onViewCreated throws.